The app doesn't build against the newer Aria download library. In that version, DownloadTask is in a different package, and the listener base class our download proxies extend no longer exists. Downloads in the preview screen and the background service should compile and keep getting their callbacks.

The download listener proxy for DownloadIntentService extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, with DownloadTask imported from com.arialyy.aria.core.download. After the Aria upgrade, DownloadTask is in com.arialyy.aria.core.task. The listener base the proxies should extend is AptNormalTaskListener, which takes only the task type as a generic argument, so the entity parameter and its AbsNormalEntity import go away. I'm switching the superclass and imports to match and leaving the obj and keyMapping fields alone. The PreviewActivity proxy gets the same edit, and so does the activity that imports DownloadTask.

I'm not adding an adapter to keep the old base class working. The proxies only route annotated callbacks, so following the library's new type is the smallest fix. The proxy's overridden callback methods probably need their signatures checked against AptNormalTaskListener. A test should register the service, finish a download, and confirm that taskComplete fires and that a row lands in videobean.db.